The device settings screen has no test showing that tapping the device ID row opens a dialog with the camera's current Wi‑Fi network name and its signal strength, and that the confirm button closes it. Without that, this user-facing info can break unnoticed.

The test class already drives the settings hub for a simulated connected camera ("TEST-000000-AAAAA", model "GF-IPC01") and clicks rows to check what opens. The id row, wifidvsuidinfo, is probably meant to pop a dialog with the Wi‑Fi details, but nothing pins that behaviour down. I want a test in the same style as rowsOpenTheirScreens: set up the connected sim camera, open the hub, click the id row, and grab the shown dialog.

The test should check that the dialog is showing, that tv_wifi_ssid reads "HomeWiFi", and that tv_wifi_signal matches the SIGNAL_STENGTH3 string formatted with 78. Those values are probably the simulator's defaults, and I still need to confirm that. Once the value is there, the loading spinner spin_wifi_signal must not be shown. Tapping tv_prompt_confirm must dismiss the dialog. Only the test file changes.